The column news fragment loses its state when Android destroys and recreates it, for example after process death or a configuration change. The fragment comes back with no topic and default index values, so the list either crashes or shows nothing. After recreation it should come back with the same topic, position and target activity classes, and load its content as before.

Right now ClumnNewsFrament keeps topic, fargmentIndex, displayIndex, clazz and commonActivity only in instance fields. They are probably filled in by whoever builds the fragment. When the system re-instantiates the fragment, it uses reflection and a no-argument constructor, so those fields come back null or zero. The fragment then inflates its list with no topic. The display-index logic in onCreateView and setUserVisibleHint also sees wrong indices. The framework also requires a public no-arg constructor, so I add one in case other constructors exist.

I could move everything to setArguments. That would mean changing every caller, and I'd need to check those. Instead I save the fields in onSaveInstanceState. In onCreateView I restore them only when topic is still null and a bundle exists. That way a normal first creation is untouched, and a retained instance with live fields is not overwritten. MainTopicEntity must be Serializable, and I need to confirm that. Class objects serialize fine. A test should recreate the fragment and check that the topic and indices survive and that content loads.